Preference reads and writes are scattered across static AppUtils helpers that take a context or config object as their first argument. The argument order is not the same everywhere, and the AppConfig imports point to several different packages. In this dispatcher, saving the chosen font folder should use the same shared preference style as the rest of the app, with one consistent AppConfig import. The stored behaviour must not change.

In TaskDispatcher's font-folder branch, the chosen location is saved with AppUtils.putPrefString(dialog, "fontFolder", value). For a content uri the value is the uri string. For any other uri it is uri.path, and only when that path is non-null. The code imports AppConfig from app.reader.base.help.config. Related files are moving to receiver-style extensions from common.utils, such as putPrefInt and getPrefString called on a context, and to app.cache.AppConfig. Leaving this file on the old helper and the old import would keep it out of step with them.

I'll replace both writes with dialog.putPrefString("fontFolder", …), import common.utils.putPrefString, and switch the AppConfig import to app.cache.AppConfig. I keep the dialog as the receiver rather than going through AppContextHolder, since the old call already used the dialog as its context. I still need to check that the extension accepts the dialog type. The rest stays as it is: the null-path case still saves and loads nothing, and a content uri still goes through DocumentFile.fromTreeUri. I also need to confirm that the remaining uses of AppConfig in this file resolve under the new package. A test should check that picking a content uri stores its string under "fontFolder", and that a plain file uri stores its path there and loads fonts from it.